After signing in through the login screen, the account info page does not reliably show the account name the user signed in with. It should show that account (for example the e‑mail used to log in), not just the nickname, so users can tell which account is active.

The existing login test checks three things after a successful sign-in: the login activity finishes with RESULT_OK, LoginHost.nick() returns "nl", and MainActivity is started next. Nothing checks what AccountInfoSettingActivity shows afterwards. The likely cause is that the login path stores the nickname but not the account identifier, or stores it somewhere the account screen does not read. Then me_account_accountname_user comes up empty, stale, or showing the nick. I still need to trace where that screen gets its text and where login writes the user record.

For the test, I plan to build a fresh AccountInfoSettingActivity with Robolectric after login and read me_account_accountname_user. A fresh activity matters because the screen probably fills that field when it is created from the current user state, and this is what a user sees when opening it. I expect "nl@example.com". The nick and the account name differ here, so the assertion fails if the screen falls back to the nickname. The fix belongs in the login or user-state code, not in the test. Other tests that sign out and back in, such as the avatar case in MeTest, should keep passing.